Several agent request handlers fail quietly or leave debris when something goes wrong. Joining a domain cannot create a domain home whose parent folders are missing, and does not notice when creation fails. A failed application delete, a failed live status query, or a failed activity-stats serialization still produces a reply that looks successful. Temporary .ini files stay on disk when local configuration throws. Asking for a config pid that is absent from the cfg file crashes instead of replying. Callers need honest failed replies and no stale or leftover state.

Right now the join path calls `mkdir` on the domain home and ignores the result. That creates only the last path element, so a nested domainHome whose parents are missing is never created and the join carries on into later failures. I want `mkdirs`. A false return can also mean another caller created the folder in the meantime, so I treat it as an error only when the folder still is not a directory afterwards, and then throw an `IOException` naming domainHome. I still need to check that the enclosing handler turns that exception into a failed reply and does not let it escape.

When applications are removed before an appspace goes, `adm.deleteApplication` failures are only logged and the loop moves on. The caller gets no sign that anything is left behind. I'll make the first failure return status "failed" with a message that carries the exception text. Collecting every error and going on was the other option. But carrying on after one failed delete means deleting things that may then be inconsistent, so stopping early is easier to reason about. The remaining applications are left untouched.

The appspace and appnode configuration paths write a temp .ini, call `configureLocalAppSpace` or `configureLocalAppNode`, and only then delete the file, behind a pointless null check. If the write or the configure call throws, the file is left in the temp folder. The same holds for the other handler whose `tempFile` cleanup sits after its catch block: that catch returns early, so cleanup runs only on success. In all three places I'll move the delete into a `finally`. A delete failure is still only logged and does not change the reply.

A few handlers give wrong or empty replies. The app-status handler returns an empty map when the live query throws, so a caller cannot tell "no applications" from "query failed". It should set status "failed" and a message naming the AppNode. The activity-stats loop should set a failed status when serialization throws. The config lookup for `bw.application.<name>_<version>` calls `properties.get` on a possibly null dictionary. I'll return a failed reply naming the pid and the cfg file's absolute path. In the appnode query for an appspace config, the builder uses `agentName`. The node lookup probably belongs to the config's own agent, so I'll switch it to `asConfig.getAgentName()`.

There is also a quieter bug in the serialization loops. `appStateString` and `processstatString` are declared once, outside the loop. When `mapToJSONString` throws for one entry, the value from the previous entry stays, and the code after the catch probably puts it in the reply again under the wrong application. I'll declare the variable inside the loop, or reset it to null at the top of each pass in the `getComponentDetail` loop, where it is declared further up. Then a failed entry is skipped.

Tests should cover these cases. A nested domainHome under missing parents gets created, and a path that cannot be created ends the join with a failed reply. A delete that throws partway gives status "failed" and leaves the later applications alone. The temp .ini is gone after `configureLocalAppSpace` or `configureLocalAppNode` throws. A missing pid gives a failed reply instead of an NPE. A live status query that throws gives status "failed". A serialization failure on the second entry does not repeat the first entry's JSON.